The enterprise map location screen treats a failed location fix as a real position, so the start point comes from a bad result instead of being skipped. Also, if the screen is paused before any fix arrives, locating never starts again on return. The user's position should still be found in both cases.

Right now onLocationChanged accepts any non-null AMapLocation once activate has stored locationListener. It builds startPoint from the location's latitude and longitude without checking getErrorCode(), so a failed fix becomes a bogus start point. I want to accept a fix only when its error code is zero. Any other fix is ignored the same way a null one is, and the client keeps running. Separately, onPause stops locationClient, but onResume only resumes mapView. A pause before the first fix therefore leaves the client stopped. In onResume I will restart locationClient only if it exists and startPoint is still null. Gating on startPoint means that once a position is known, a resume probably does not start locating again for no reason.

SocialMapActivity needs the same error-code check in its onLocationChanged. It should also stop locating in onDestroy. A test should inject a stub client that records start and stop calls. Feeding it a failed fix should leave startPoint null, add no marker beyond the existing one, and keep the client running. After that, a pause should stop the client and a resume should start it again.